The manuscript detail screen doesn't build against the current code base. It imports a video detail fragment, a jump helper and a toast helper from packages where they no longer live. It overrides a title hook and calls popup, intent and toast methods under names the real classes don't have. When it copies a manuscript into a draft for editing, it writes draft fields that don't exist. The screen should compile and behave as before: the title, the "more" menu, the workflow actions, the reject dialog and editing into the video and audio editors should all work.

Right now the activity refers to collaborators by names that don't line up with the real classes. The popups are shown with `l0(view)` and `k0()`, closed with `g()`, and checked with `p()`. Intents for `FinalReviewActivity`, `PassOnActivity`, `CancelDraftActivity` and `TransferReviewActivity` are built through `ry.a_2.a`. The "no sign channel" toast goes through `ToastUtils.r`. I can't tell what those short names were meant to be. Since `InputPopupWindow` is a plain `PopupWindow` with its own `showPopupWindow()`, the intended calls are clear there: `dismiss()`, `isShowing` and `showPopupWindow()`. For the more-menu popup I expect `showPopupWindow(view)` and `dismiss()`, but I still need to check `OperationPopupWindow` to confirm that signature.

The imports are the second source of breakage. `VideoDetailFragment` now lives in `com.dravator.rmcb.work.fragment.detail`. `NewsJumpHelper` is imported from `helper`. The toast helper the file calls `ToastHelper` is really `util.ToastUtils2`. I'll import it under the alias `ToastHelper` rather than rename every call site. That keeps the rest of the file untouched and the change easy to review. The title override also has to follow the base class. It should probably be `getTitleText()`, not `getTitleString()`, but I'll confirm that against the parent activity. If the name is wrong, the `override` would not compile.

For the intent extras I'll use Anko's `AnkoInternals.createIntent(context, Class, Array<Pair>)`. The call sites already pass `this`, a target class and an `arrayOf(...)` of pairs, which is exactly that shape. Writing `Intent` plus `putExtra` by hand would touch much more code for the same result. The extras themselves, including the type 4 extra that also passes `auditProcess` and the "type" value that tells 6 and 17 apart, stay as they are. For the toast, `ToastUtils.showShort(resId)` is probably the utility library's real entry point.

The draft mapping is the part with real behavioural weight. `ManuscriptDraftEntity` has `describe`, `fileUrl`, `fileName` and `videoUrl`. It has no `description`, `mediaPath` or `mediaName`. So `data.manus.description` goes into `describe`. For video manuscripts the first attachment's path becomes `videoUrl`. For audio manuscripts the first attachment's path and name become `fileUrl` and `fileName`. Keeping video and audio in separate fields matters because the video and audio editors probably each read only their own field. I should still check both editors, since a wrong field would open an empty editor. The existing guards stay: the video cover is read from index 1 and the media path from index 0 only when the list is non-empty. I'll make sure nothing new reads an index without its check.

Two edge cases need care. In the menu rebuild, the old popup has to be dismissed before `morePopup` is set to null. Otherwise a stale window stays on screen and its clicks carry the previous result. The same dismiss has to close the menu after an action is handled. For the reject dialog, the popup should only be shown when `isShowing` is false. The confirm callback dismisses it before calling `checkManuscript`, so a repeated tap can't stack windows.

Other code needs a look too. Any other callers of the old import paths or the old draft field names will break the same way. The CreateVideo and CreateAudio screens must read the renamed fields. A test should check that a video manuscript yields a draft with `videoUrl` and `coverPath` set from attachments 0 and 1. It should check that an audio manuscript yields `fileUrl` and `fileName`, and that `describe` carries the description. A UI-level check should confirm that each operation type starts the right activity with its extras, and that an empty `disChannels` shows the toast.